The sequential worker's run loop does not build against the real kotlinx.coroutines API. It refers to a dispatcher type, an empty context and an exception-reporting call under names the library lacks. It should use the library's own types and calls, with unchanged behaviour.

Inside the loop in SequentialExecutorWorker, each task runs in a try block. A Throwable is passed to CoroutineExceptionHandlerKt.handle with coroutinecontext.EmptyContext.INSTANCE, and the loop moves on. The worker then reads this.payload as a dispatch.BoundedDispatcher, takes its inner dispatcher as a coroutines.TaskDispatcher, and breaks out to hand itself back when isDispatchNeeded() returns true. None of those names match kotlinx.coroutines. There the dispatcher type is CoroutineDispatcher, the empty context is kotlin.coroutines.EmptyCoroutineContext, the reporter is handleCoroutineException, and isDispatchNeeded takes a CoroutineContext. So the code cannot link against the library. Other files are moving to the real OkHttp, Room and WorkManager APIs in the same way.

I am only mapping names, not reshaping the loop. For the context argument I pass the limited dispatcher itself, which is probably valid because a dispatcher is a context element. That deserves a look. BoundedDispatcher still carries an unclear name, and its field access needs checking. A test should pin down that a throwing task is reported and the next task still runs, and that the worker yields only when the inner dispatcher asks for a dispatch.